The rate/review dialog on a visit only displays an existing rating and cannot send anything: a member who taps Rate on the home tab's last-visit card can see stars but cannot submit a rating or review, nor edit one he already wrote. Members should be able to post stars and review text for a visit, or update their existing review, and see it reflected afterwards.

ReviewsService today only talks to the reviews API through a private send helper that always builds its VolleyJsonRequest with an empty params map. That fits the votes, which are bare POSTs to paths such as v1/reviews/$reviewId/downvote, but there is no way to send a body. Rating a visit needs the site, visit, star count and text to go along, so send has to take params. I give that parameter a default of emptyMap() so the existing callers like downVoteReview stay untouched, rather than adding a second request helper that would duplicate the header and token handling. Then I add one method that POSTs to v1/reviews for a new review and one that PUTs to v1/reviews/{reviewId} for an edit, both decoding a Rating.

The remote source's rateVisit picks between them based on whether a reviewId is known, so an edit never creates a duplicate review. The dialog needs real input views and a disabled OK until at least one star is set. A test should pin the whole flow: an empty rating is refused, the stored review carries the chosen text, and editing from the profile schedule updates that same review rather than adding another.